The shared loading dialog lives in a static field on j_2 that is named just `b`, and it is imported under the alias `SharedState`. Every place that shows, dismisses or clears the splash/login loading dialog has to guess what `j_2.b` holds. Give the field and its type clear names so readers can follow this code, without changing any behaviour.

In FragmentActionThunk, the splash branch builds a LoadingDialog for SplashLoginActivity and stores it in the companion field `j_2.b`. It then sets cancelable, disables cancel on outside touch and sets the content view through that field. Last, it copies the field into a local `loadingDialog` and sets zero dim on its window. DialogDismisser, DeferredAction and SplashLoginActivity.onDestroy each dismiss `j_2.b` when it is showing and then null it. In j_2 the field is declared with the import alias `SharedState`, which hides the fact that it is a LoadingDialog. A field named `b` next to `a` tells a reader nothing.

I'll rename the field to `loadingDialog` and import LoadingDialog without an alias. I'll keep it a `@JvmField` static, so Java-style access still works under the new name. I don't want to move the dialog out of the static slot here, because that would change its lifecycle. Every reader and writer has to switch to the new name together: this thunk, DialogDismisser, DeferredAction, and onDestroy, including its comment. I should search the project for any other `j_2.b` uses. The local `loadingDialog` in the thunk now matches the field name but does not clash with it, since the field is always qualified. The thunk still reads the field back with `?.`, so behaviour stays the same. A compile check across the project is the main test. A quick check should also confirm that the dialog still shows and that onDestroy leaves the field null.